When a view without layout parameters is added to StretchGridlayout through addView with null params, the layout crashes because it casts missing params. Such a view should instead be placed in the row with sensible default sizing and stretched like the others.

Right now addView takes the passed params, and if they are null it falls back to child.getLayoutParams(). A freshly constructed view usually has no layout params, so params stays null. The code then casts it to LinearLayout.LayoutParams to set weight to 1 and sets width to 0, which fails for a null value. The existing comment even admits the child must already carry params. I want a second fallback: if the child also has none, create LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions. Width gets overwritten with 0 and weight with 1 right after, so only the height default really matters, and wrap content is the natural choice for a row cell.

I keep the child's own params as the first fallback rather than always building new ones, so a caller's settings such as margins survive. Non-LinearLayout params supplied by a caller would still fail the cast; I'm not changing that here. A test should add a bare view with null params and check that it is attached with weight 1 and width 0.